Press ripples in the SDK's Compose UI still use Material3's older ripple-theme mechanism in places, and SMITheme is exposed as public API from an internal theme package. Ripples should use the current ripple-configuration approach everywhere, and the theme entry point should stop being public.

SMITheme currently wraps content in a CompositionLocalProvider that sets LocalRippleConfiguration from a getDefaultRippleTheme() call. ConversationOptionsScreen, meanwhile, still provides LocalRippleTheme with the result of createRippleTheme built from the branded participantClientMenuButtonSelected colour. The two places therefore use different ripple locals. I want every ripple override on LocalRippleConfiguration. That means createRippleTheme probably has to return a RippleConfiguration now, and the options screen needs @OptIn(ExperimentalMaterial3Api::class) because that local is experimental. For the default, I would rather provide one shared value than build one through a function on every composition. The getter and createRippleTheme live elsewhere, so I still need to check them and update them to match.

SMITheme lives under a ui.internal.theme package, so marking it internal fits its intent. Before I narrow it, I need to confirm that no public composable or host app calls it. A test should check that the options menu ripple still uses the branded selected colour, and that content inside SMITheme still gets the default ripple configuration.